MissingClassesTest mixes its own checks with an end-to-end forced-update scenario that drives backend version properties. That scenario does not belong in this class. The class should keep only its own tests, and leave no backend-version setup or cleanup behind.

Today forcedUpdateFinishesTheScreenThatAskedAndShowsTheUpdateScreen signs up and logs in. It then sets backend.force_update to "1" and backend.app_version to "1.1", and builds MainActivity. It waits for that activity to finish and checks that the next screen is an UpdateActivity showing "This version of the app is no longer supported. Please update to carry on." Because of that one test, the @After clearProperties loop clears those two backend keys as well as google.account.id and google.account.email. I drop the test. Once it is gone, clearing the backend keys here has no purpose, so the loop keeps only the two Google account properties.

Before trimming the cleanup, I need to check that no other test in this class sets either backend property. If one does, leaving that key set would leak into later tests. I also need to confirm that the forced-update behaviour is still covered somewhere in the suite, so this is a move and not a silent loss of coverage. This sits alongside a wider tidy-up of the test suite. The per-class backend-call and row-tapping helpers move into AppTestBase, and the base class now sends a battery sticky broadcast and spaces out location fixes. So the remaining tests in this class need a fresh run to confirm they still pass against the shared base.